The shared helper object in the chat tasks package still depends on modules that are being retired: the old platform repository and repository holder, the scoped logging API with its own error codes, the value-holder type and a custom path-escaping helper. The surrounding code is moving to the consolidated logging helpers, the chat repository and preference-backed flags, so this object no longer fits in. It should work on the current APIs while the user agent, download path building, image-failure logging and permission-rationale flow behave as before.

Today this object gets its logger by building a console logger from the DI container. It decides whether iOS setup is needed by reading the platform from `RepositoryHolder.defaultRepository`. It gets `PlatformRepository` from DI both to build the user agent string from version name and code and to check permissions in `runSuspendCatching`. It escapes file name, path and storage type with `toSafePathSegment(false)`. It logs image load failures through `getLogger().logError` with a log scope, a tag, an `additionalInfo` builder, `LoadErrorCode.FailedToLoadImage` and a `fileName` lambda. All of these come from modules the rest of the code is leaving. Other callers, such as the billing and subscription code, are also moving to `app.helpers.AppUtils.logger()` and its `logError`/`logWarn`/`logDebug` helpers, so this file has to line up with them.

I'll point each dependency at its replacement. The platform check becomes a direct platform lookup. The repository lookups move to `ChatRepository`, which has to provide `getVersionName`, `getVersionCode`, `isPermissionGranted` and `showConfirmationAlert`. `showConfirmationAlert` is called positionally because I don't want to rely on the parameter name there. The logging helper object is also called `AppUtils`, which clashes with this object's name, so I import it under an alias. I also alias the image exception type, so the body can keep referring to `ImageRequestException`. I prefer aliasing to renaming this object, because other files import it, for example as `ChatTasksAppUtils`.

The logging call maps one argument at a time: the tag becomes `className`, the additional-info builder becomes a plain `attributes` map holding the same "Type" entry, the error code moves to `ErrorCode.FailedToLoadImage`, and the message lambda stays lazy. The message filter that skips "unexpected end of stream" and "Software caused connection abort" stays exactly as it is.

Escaping needs the most care. Ktor's `encodeURLParameter(false)` encodes spaces as %20 rather than '+'. I still need to check that it handles characters such as '/', '+' and non-ASCII the same way the old path-segment helper did. These values end up as `key=value` parts, so parameter encoding is probably the right fit. In `runSuspendCatching` the flag becomes a `PreferenceSource<Boolean>`, and its `value` setter must persist. The comment says the flag is set before the alert so the rationale shows at most once per holder even when declined, and a null holder allows it on every call. Callers that passed the old holder type have to switch. I also need to confirm that `InputRequest`, `NamedRequest`, `Platform`, `Outcome` and `AppException` still resolve once their old imports are gone.

Tests should cover these points:
- The user agent string format stays the same for a given version name and code.
- Encoding of paths and names containing spaces, slashes and non-ASCII characters.
- The filtered network messages are not logged, while other image failures are logged with the right code and attribute.
- Non-iOS platforms return early from `setupIosPlatform`.
- The flag is set even when the alert is declined, a declined alert throws `AppException`, and a null flag lets the rationale appear again on the next call.